Tapping a carrier offer in the route details list sometimes reports the same tap more than once, and the duplicates multiply as the list is scrolled and rows are rebound. Also, when only an offer's shadow or its interactive state changes, the row keeps its old look because the list treats the item as unchanged. Each tap should be reported exactly once, no matter how often the row is rebound or reattached, and the row should refresh whenever its shadow or interactivity changes.

Right now `bind` in `CarrierOfferDetailsViewItem` subscribes the root view's `clicks()` straight into the `clicks` subject with `subscribe(clicks)`. That subscription is never stored, so it is never disposed, and every rebind adds another one. Passing the subject as the observer also forwards completion from the view stream, which could end the subject itself. On top of that, `onViewAttachedToWindow` adds its own subscription to `compositeDisposable`, so one bound and attached row already has two live click streams and emits each tap twice.

My fix is to make `compositeDisposable` the only owner of the click subscription. `bind` clears it first, then subscribes with `clicks::onNext` and `clicks::onError` only, and adds the result. `onViewAttachedToWindow` subscribes only when the disposable is empty, which covers a row that is reattached after `onViewDetachedFromWindow`, which probably clears the disposable; I still need to confirm that. I keep the attach hook instead of dropping it because of that detach-then-reattach case. Subscribing only in attach would leave a bound row with no listener until it is attached.

Separately, `equals` and `hashCode` look only at `carrierOffer`, so the diffing treats a change to `hasShadow` or `isInteractive` as no change and never rebinds. I'll add both fields to `equals` and combine them into `hashCode`. Tests should check that one tap yields one emission after bind plus attach, after several rebinds, and after a detach and reattach. They should also check that items that differ only in `hasShadow` or `isInteractive` are not equal.